Every test class has to remember to call TestSupport.reset() before each test, or it inherits state from earlier tests. That is easy to forget in a new test class and leads to order-dependent failures. Every test should start clean automatically, with no per-class boilerplate.

Right now each Robolectric test class resets shared state itself. WorksTest, CreateCanvasTest and VipTest call TestSupport.reset() as the first line of their @Before methods. BoardTest, DataManagerTest and UserModuleTest have @Before methods that do nothing else. StartApp calls it inside its single test. DataManagerTest names its hook openNewDatabase, which suggests the reset gives each test a fresh database, and probably other singletons as well. A new test class that skips the call silently shares that state.

I want the reset to run once per test from one central place that every test passes through, so no test class can opt out by omission. A shared base class would also work, but it still depends on each class choosing to extend it. The hook must fire before any @Before method. For example, WorksTest's setUp calls DataManager.getInstance(app) right after granting storage permissions, and that has to see the fresh state. Once the hook is in place, I remove the per-class calls and the now-empty @Before methods with their imports. UserModuleTest keeps its TestSupport import because it still uses that class elsewhere. A test should show that data written in one test, such as a DataManager row, is not there in the next test.